The shape model's four-side distance accessors are being consolidated, and the metafile writer still reads text insets through the old border getters. The inset export needs to read the model's current per-side values so text box insets keep appearing correctly, with defaults still omitted.

Right now, when writing a shape's text body, MetafileWriter computes left, top, right and bottom insets from shape.getBorderLeft/Top/Right/Bottom(false). It converts pixels to EMU by multiplying by 12700 and dividing by MeasureUtil.pixelsPerPoint, then skips values equal to the defaults (114300 EMU for left and right, 0 for top and bottom). The model now exposes its per-side distances through getLevelLeft, getLevelUp, getLevelRight and getLevelDown. VmlShapeWriter is moving to those same getters for its wrap distances, so the old border calls here have to follow.

I only swap the getter names. The false argument, the int truncation, the conversion factor and the default checks all stay as they are. The mapping I must get right is top to getLevelUp and bottom to getLevelDown, because swapping them would move text silently without any error. Whether "level" values mean the same thing as the old border values for every shape type probably still needs a look. A test should use a shape with distinct non-default insets on all four sides and check each EMU value lands on the right side. It should also check that default insets are still omitted.